The app's instrumented test driver only knows how to start the main app at one fixed point in pregnancy. It has no way to pick a different week, wait for synced articles, reach a tool screen from the Tools tab, open the premium paywall the way the app opens it, or bring up dependency injection alone. Tests for articles, tools and the paywall therefore have to repeat fragile setup or are not written at all. The driver should cover these flows, keeping its current default so that existing tests are unaffected.

Today `AppDriver.start` saves a due date exactly 140 days from today, unless `withDueDate` is false. It then runs `initialize`, which sets the WorkManager delegate and sets up the androidx-startup provider, and pauses the Choreographer. Among the other helpers are waits on a worker reaching `SUCCEEDED` or on a navigation destination. Because the due date is hard-coded, a test cannot choose which pregnancy week the app shows. That matters for articles, since only some weeks have sample content. A due date 28 weeks ahead lands on week 13, which does.

I'll add a `dueInDays` parameter that defaults to 140, so every current caller behaves exactly as before. `DateUtils.addDays` wants a Long, so the value is converted there. The comment on `start` should say why a caller might pick another value.

For articles I want a wait that mirrors the worker helper: inside `waitUntil`, report a connected network and then ask Koin's `GlobalContext` for the `ArticleRepository` and check that `getCachedArticles()` is non-empty. Waiting on the repository is better than waiting on a specific worker state, because what the test cares about is the cache being filled. For the tools, `openTool` navigates to the Tools destination (`R.id.cl`, a name whose meaning is unclear), clicks the card by title, and waits for the expected destination. That keeps the three steps together so each test doesn't re-spell them.

The paywall belongs to the premium library. I'll build `PremiumActivity` with the intent from `ExternalPaywallLauncher.createIntent(app)` rather than an intent I make by hand, so the test sees what the launcher actually sends. `initialize` runs first so that the app's startup work has happened. The activity is stored in the shared `activity` field, like the main activity, and returned typed. Separately, `startKoin` calls the app's own `KoinInitializer().create(app)`. Some tests only need dependency injection, and going through the real initializer keeps the module setup identical to production instead of duplicating a module list. `stop` already calls `stopKoin`, so teardown probably still covers this path, though I should confirm that it copes when no activity was ever started.

Tests should pin down several things. The default `start()` still lands past onboarding. `start(dueInDays = 28 * 7)` shows week 13 with its articles, and `awaitArticles` succeeds. `openTool` reaches each tool's destination. `startPremiumActivity` yields a live `PremiumActivity` from the launcher's intent. Paywall tests also need the premium library set up with a test store key, which the accompanying test helpers handle.